The labels screen only lets a user add a label, archive it and delete it. A label cannot be renamed, copied or brought back from the archive. Deleting a label happens without a confirmation. A new install has no default label to work with. The screen needs full label management: rejecting an empty name, renaming, duplicating, archiving and unarchiving, and deleting only after the user confirms. A fresh database should hold a default label, shown as "Default". The screen's test should walk through all of this, so that the flows users rely on to organise their sessions stay covered.

Today's test builds `MainActivity` and clicks "Finish" three times. It then opens the menu and waits for "Donate". Because the main screen has its own Labels button, it clicks "Labels" on the last root window, which is the menu sheet. From there it adds "reading" by invoking `SetText` on the first node that supports it, saves, and checks the DAO's active labels. It then archives the label, finds it under "Archived labels", and deletes it. It finally asserts that `getLabelByName` returns null. The test checks that one path and nothing more.

The screen is growing into full label management, and the test has to follow it. Each row gets a "More about <name>" menu offering Duplicate, Archive, Unarchive and Delete. Tapping a row opens the editor on that label's name. Delete asks for confirmation, so a user clicks "Delete" twice. A fresh database also gets a default label when it is created: it is stored as `PRODUCTIVITY_DEFAULT_LABEL` and shown as "Default". I expect the main screen's "Labels" button to lead straight to the screen now, so the menu detour and `roots()` can go. That needs a look once the screen is wired up.

The flow repeats one pattern: perform a few actions, then wait until some text appears. I'll add three small private helpers. `type` sets the field's text and calls `advance()`. `step` runs its actions and then asserts the expected text through `awaitTexts`. `add` is click "Add label", type the name, click "Save". This keeps the test readable without adding more shared helpers, and `awaitTexts` lets each assertion read the screen it waited on. I'll check the database only at the end, because list updates go through the repository's change flow and may arrive late. The DAO assertion goes behind `await` for that reason.

The edge cases to cover are these. Saving an empty name must set `SemanticsProperties.Error` on some node, and "Cancel" must then close the editor without saving. Renaming "Work" to "Office" must replace the name rather than add a second label. Duplicating "Study" should produce "Study 2". An archived label must show up in the archived list, and unarchiving it and going "Back" must show "Study" again. After deleting "Office" there should be three labels in all. The active ones, in order, should be the default label, "Study" and "Study 2", and the UI should show "Default", "Study" and "Study 2" but not "Office".

The default label also affects other tests. `ImportRepoTest` compares the labels after import with `listOf(label)`, and that no longer holds once a default label exists. It should capture `getAllLabels()` before exporting and compare against that snapshot. The test here should pin down the full list of active labels and the total count, so that a change to duplicate naming, the default label, or delete confirmation makes it fail.